The boost view in the floating wallpaper takes its vertical position from FloatWallpaper.boostIconTop, which no longer lines up with where the wallpaper places its content. The icon and label should sit at the wallpaper's own top offset, and keep their height.

BoostView works out textBounds from the first bitmap in bitmaps. It keeps that height in totalHeight, then moves the rectangle so its top is FloatWallpaper.boostIconTop and its bottom is that top plus totalHeight. anchorPointXStart and the label layout are then worked out from textBounds. The horizontal side is correct. The problem is the source of the vertical position. FloatWallpaper is getting static helpers for enable, disable, type and source, and the top position the view should follow is wallpaperTop. boostIconTop is probably stale or is going away. I considered keeping both fields and copying one into the other, but that leaves two values that can drift apart.

The fix is to read wallpaperTop for both top and bottom and keep the height-preserving arithmetic as it is. I still need to check where wallpaperTop is written, and whether it is set before BoostView lays out. If it isn't, the view would start at zero. I also need to look for any other readers of boostIconTop. A test should check that textBounds.top equals wallpaperTop and that the height still matches the bitmap's height.